When a PermissionDialog is given only a confirm listener and no cancel listener, tapping the confirm button does nothing, because that listener is silently dropped. Each listener that is passed in should be attached to its own button, so callers can use a confirm-only dialog.

Right now the setup in PermissionDialog attaches listeners in only two cases: when both cancelListener and confirmListener are set, and when only cancelListener is set. If confirmListener comes without a cancel listener, neither branch matches, so it is never wired to confirmButton. The comment above the branches even records this as intended, but nothing seems to justify that asymmetry. I'll add a third branch that attaches confirmListener alone and rewrite the comment to say that each given listener goes to its button. Folding everything into two independent null checks would be cleaner, but extending the current chain keeps the change small. Neither button closes the dialog unless its listener does, and that stays as is.

A test should build a dialog with null cancel and a confirm lambda, show it, click confirmButton, and assert that the lambda ran. The resume path in the permission activity tests is changing alongside this and probably needs its own look.